IPComparator does not behave as a proper Comparator. compare(null, null) returns -1. Two equal addresses also return -1, in both argument orders. Sorting can therefore throw or give unstable results, and equal keys in sorted collections never match. Equal inputs should compare as 0, and the ordering should be consistent and total.

Right now compare returns -1 whenever ip1 is null, even when ip2 is also null. If every segment matches, the loop falls through to a bare return -1. So compare(a, a) is -1 and sgn(compare(x, y)) == -sgn(compare(y, x)) fails. Inside the loop, when both sides run out of segments, the seg1 == null branch fires first, which also yields -1. The fix is small. Both nulls give 0. Running out of segments together breaks out of the loop instead of returning. The final fallback is ip1.compareTo(ip2).

I use the string comparison instead of just returning 0. It keeps the ordering consistent with equals when strings differ only in text the numeric segments ignore. Only genuinely equal strings give 0. I update the Javadoc to say text is the tiebreak. Tests should cover compare(null, null) == 0, equal IPs giving 0, symmetry of sign on mismatched segment counts, and that "" still sorts before any address.